The synthetic default-argument constructors on our custom views declare their last parameter as the opaque `ao1` type. Kotlin callers passing a default-constructor marker expect Kotlin's own marker type. These views, starting with StudyPlanLabelValueView, should take that standard marker so callers and readers recognize the convention.

Right now StudyPlanLabelValueView has a five-argument constructor of the form (Context, AttributeSet, int, int, ao1). It ignores the last argument. It uses bit 2 of the mask to replace the attribute set with null and bit 4 to replace defStyleAttr with 0, then delegates to the three-argument constructor. That is the Kotlin default-argument pattern. The marker parameter, though, is typed as `ao1`, an unclear name that hides the pattern. Code that builds these views through the Kotlin convention, passing kotlin.jvm.internal.DefaultConstructorMarker, probably won't match this signature.

I'll change only the parameter type to DefaultConstructorMarker and import it, dropping the now-unused `ao1` import. The mask logic stays exactly as it is. The same swap applies to LeagueBadgeView, PointsTallyView, StudyPlanNotificationPicker, StudyPlanLevelView, StudyPlanSummaryCardView, CircleLevelTextView, StudyPlanChooseMotivationView, CourseToolbarView, UserReputationStatsView, and probably other views. Any remaining uses of `ao1` still need a look. A test should build the view through this constructor with mask 6 and a null marker and check that both defaults apply.